Several runtime permission requests in the BLE plugin pass bare numeric request codes: storage access uses 3, the combined location-and-storage request uses 100, Bluetooth scan uses 4, Bluetooth connect uses 5 and fine location uses 2. The request codes are matched again when the permission results come back. Scattered literals make that matching hard to read and easy to break. Each request should identify itself with the same named code the rest of the plugin uses for that permission, so a request and its result handling cannot drift apart. Permission behaviour should stay exactly as it is now.

Right now each call to PermissionHelper.requestPermission or requestPermissions in this plugin hands over a literal integer. The storage-write path, which saves pendingStorageUrl and pendingStorageType before asking, uses 3. The multi-permission request built from the location and WRITE_EXTERNAL_STORAGE array uses 100. On API 31 and above, the BLUETOOTH_SCAN request uses 4 and the BLUETOOTH_CONNECT request uses 5. The ACCESS_FINE_LOCATION request on older versions uses 2. Whatever handles the permission results probably tells these apart by code. With literals, nothing links a request site to its branch in that handler except the reader's memory.

I will use the class's named request-code constants at every call site: REQUEST_STORAGE_ACCESS, MULTIPLE_PERMISSION_REQUEST_CODE, REQUEST_BLUETOOTH_SCAN, REQUEST_BLUETOOTH_CONNECT and REQUEST_ACCESS_COARSE_LOCATION. I prefer this to leaving the literals with comments, because a constant holds the value in one place and the compiler checks every use. The key condition is that each constant has the same value as the literal it replaces: 3, 100, 4, 5 and 2. Otherwise the result handling, and any pending state such as the saved storage URL, would stop matching. I still need to check where these constants are declared and what values they hold. I also need to check whether the result callback already compares against the same names or against raw numbers. If it uses numbers, it should move to the constants too, so both sides share one source.

One name does not fit. The fine-location request would use REQUEST_ACCESS_COARSE_LOCATION, even though the permission it asks for is ACCESS_FINE_LOCATION. That choice keeps the code at the value the handler probably expects, but the name is misleading. I will look at how the result handler treats that code before deciding whether a clearer name is needed. I will not change which permissions are requested, the SDK_INT branches, or the error callbacks. That includes the asynchronous-check behaviour described in the existing comment, where a first ask still sends the error at once.

A test should confirm that each request site passes the expected numeric code for its permission. It should cover storage, the combined request, scan, connect and fine location. It should also confirm that a granted result for each code still reaches the same follow-up as before, for example resuming the pending storage action for the storage code.